This screen for resetting a forgotten password still uses the older helper APIs: the old toast utility package, the old no-repeat click extension, the old loading call and the old LiveData observer. The project is moving to one shared set of helpers, and the other user-module screens are being moved over together. Until this screen is moved as well, it stays tied to names that are going away, and it reads differently from its neighbours. The screen should use the shared helpers and behave exactly as it does today: password-visibility toggles, sending the SMS code, saving the new password, going back, and the waiting indicator around requests.

Today the screen imports ToastUtils2 from app.json. It wires five views through clickNoRepeat: the two eye icons ivPass1 and ivPass2, which flip their field's input type, plus tvGetcode, ivBack and tvSave. It calls showLoading before sendSmsValue, and again before the update request once the two fields' MD5 digests match. It listens to randomKeyValue4, sendSmsValue and updatePwdValue through simpleObserver, using an onSuccess block. Nothing here is broken in behaviour. The need is consistency: the other user screens are switching to observeLiveData from com.zalvodex.net.ext, to setThrottledClick from app.json, to showWaiting, and to ToastUtils2 under app.util2. This screen has to follow, or it keeps depending on the names being retired.

The migration is mostly mechanical. ToastUtils2 keeps its name and only changes package, so I can change the import instead of using an import alias the way the version screen does. Each clickNoRepeat call becomes setThrottledClick with the same lambda. Both showLoading calls become showWaiting. The three simpleObserver calls become observeLiveData(this) with the trailing-lambda form. The new-mobile validation and bank search screens use observeLiveData with a builder block containing onSuccess, so the existing onSuccess bodies should carry over unchanged. I rename call sites directly rather than adding local wrappers that keep the old names. Wrappers would hide the migration and leave this file looking different from its neighbours.

There are a few things I still need to confirm. The success branches keep calling dismissLoading. The version screen's comment says every result branch there dismisses the indicator shown by showWaiting, so the pairing looks intended. I still want to check that dismissLoading closes whatever showWaiting opens, including on failure branches, or the SMS and save flows could leave a spinner up. I also need to check that setThrottledClick ignores repeat taps the way clickNoRepeat did. A weaker throttle on tvGetcode or tvSave could send duplicate SMS or update requests. The clickNoRepeat import can probably stay harmlessly for now, although once no call site uses it, it only adds lint noise.

The logic itself stays as it is. That covers the digest comparison, the possibly null randomKeyBean during encryption, the countdown starting only after the server confirms the SMS, and the screen closing only on a successful update. None of that should shift just because the observer or click helper is renamed. Other files in the module move in the same pass. The version screen, the new-mobile validation screen and the bank search screen are each adopting the same observer helper, and the latter two also the same click helper.

A test should pin down the visible behaviour. The first eye-icon tap on each field flips its input type the same way as before. A quick double tap on the get-code button triggers only one sendSmsValue call. The waiting indicator appears before the SMS and update requests and is gone after a success or failure result. The screen finishes only after updatePwdValue reports success.